Analytics event calls are scattered across several differently named trackers imported from various packages. This comment-prompt listener uses one of them. It should send its two events through the app's shared analytics entry point, so tracking is consistent and the old trackers can eventually go away.

When the user picks an option, CommentSelectListener calls AnalyticsTracker.track with the activity and "comment_item1" or "comment_item2". Position 0 then opens the app store and position 1 opens FeedBackActivity. Other positions do nothing, as the existing comment says. The project has several overlapping trackers: AnalyticsTracker in util, w9 and common, plus trackEvent and logEvent helpers. They use different method names (track, trackEvent, onEvent), even within util.AnalyticsTracker, so call sites are inconsistent and hard to audit.

Other call sites for these counter-style events are moving to the umEvent helper in com.norrizo.comm, so I use the same one here. I swap the util.AnalyticsTracker import for com.norrizo.comm.umEvent and keep both event names and the branch behaviour unchanged. I still need to check that umEvent accepts a BaseActivity as its context argument. A test should pin down that each position fires the same event name as before, followed by the same navigation, and that other positions fire nothing.